The sale-data observer, like its sibling observers, casts `presenter.viewRef.get()` to `UserView` every time it reports a result to the view. These casts are redundant noise that hides the real logic and would mask a type mismatch instead of letting the compiler catch it. The observers should call `onPresenterResult` on the view reference directly, with no change in behaviour.

In `SaleDataObserver2`, every path that reaches the view wraps the reference in `((UserView) this.presenter.viewRef.get())`. That covers success (213/0 with the `SaleDataBean` under `SalePresenter.TAG`), expiry (173/-99), server failure (213/-1 with `getErrorInfo()` as "msg") and the error callback (213/-1 with the error string). The cast only makes sense if `viewRef` is declared with a broader or raw type. I plan to make the presenter's `viewRef` type-correct so that `get()` already returns `UserView`. That is probably a generic parameter on the presenter or its base, and it still needs checking. I prefer this to keeping a local typed variable or a helper in each observer, because fixing the type once at its source removes the cast from every observer.

The codes, statuses, bundle keys and null checks must stay exactly as they are. `viewRef.get()` is still called separately for the null check and for the call, so that double fetch stays too. The same edit has to go into the sibling observers (StoreDetail, ServiceNotice, ShopResult, WorkBench, FlagResult, SaleResult, ResultBean and others), and every one of them has to compile against the new declaration. A test should confirm that each branch still sends the same code, status and "msg" to a mocked view, and that nothing is delivered when the reference has been cleared.